The card-fetch code in PelnoDexViewModel no longer builds against the rest of the project. AppUtils has moved packages, the wallet token service exposes its API under a different field name, and the short RxJava call names used here do not match how the other view models now subscribe and track disposables. The view model should compile again and keep fetching, publishing and logging a customer's saved cards exactly as it does today.

Today the fetch imports AppUtils from common.util. It reads the API from walletTokenService.api and casts it to WalletTokenServiceApi. It wraps readPelnoDex(customerId) on the io scheduler with AppUtils.delayOnIo(…, 2L), then hands the subscription to compositeDisposable through the short calls b and t. The companion files are being moved to the same conventions. CreateEnterpriseOrderAction and the other PelnoDexViewModel now use add, subscribe, doOnSubscribe and subscribeOn, and they take AppUtils from app.util3. So I am aligning this file rather than adding shims that keep the old names alive. I will import AppUtils from app.util3, read walletTokenService.service, and use add and subscribe. I still need to check that the service field really carries the WalletTokenServiceApi type, or the cast fails at runtime.

The error branch builds its log line through AppUtils.appendValueUnit. I am switching it to h.d.b.a.a.Q with the same arguments. That name says nothing about what it does, so I must confirm it appends the response to the "Get Card Details: " builder and returns the string, the way the old helper did. Nothing else should shift: the delay of 2, the io scheduler, SUCCESS with the mapped card list, ERROR with EmptyList.INSTANCE, and the clear-before-fetch. A test should check that a successful response yields SUCCESS with the cards, that a failed response yields ERROR with an empty list and logs the prefixed message, and that onCleared disposes a fetch still in flight.